The image loader setup in EncryptedPrefs2 still copies the interceptor, mapper and keyer lists from renderConfig through a project-local list helper. The rest of the codebase is moving to the standard Kotlin collection utilities. This file should use those too, so it no longer depends on the local helper and behaves like the other call sites.

Right now, when EncryptedPrefs2 builds the ColorHistogram factories, it makes mutable copies of renderConfig.interceptors, mappers and keyers with ListUtils.toMutableList, each cast to Collection. Related classes are switching their ListUtils, CollectionHelpers and IterableHelpers calls to kotlin.collections.CollectionsKt, for example in ContextElement, LazyLayoutPlacer and BootstrapDnsResolver. This file needs the same change, or it stays tied to a helper that is being phased out. The replacement is CollectionsKt.toMutableList, which has the same shape here: a Collection goes in and a fresh mutable list comes out. I'll import it next to the Kotlin imports that are already there.

I'm not keeping a local wrapper, because the whole point is one source of collection behaviour. What matters is that each factories list is still an independent copy, so adding to it never changes renderConfig. A test should pin that down, and also check that the element order is kept for all three lists. The fetcherFactories loop below is not affected. The CreationExtras import probably belongs to work elsewhere in the file and still needs a look.